The shared fields on the Drawable base class have misleading names. The static shared LoadingScreen is called "context", the per-screen state-machine value is called "flags", and the tick counter that screens use for timing and animation is called "zOrder". None of these names say what the field is for, so every screen that switches on the state, waits on the loading screen or times an animation reads wrongly. The fields should carry names that match their roles, with comments to match, and the renaming must change no behaviour.

In Drawable, the static context holds the one LoadingScreen that all screens share. The instance field flags is an int that every screen switches on as its current state. The protected field zOrder counts ticks. In SoundSettingScreen, run creates the LoadingScreen if context is null and then sets confirmText. paint and handleKey switch on flags. update moves from state 2 to state 1 once zOrder goes above 20. The confirm keys only open CharacterSelectScreen when context is non-null. Nothing is broken here. The names are simply wrong: "flags" suggests a bitmask, and "zOrder" suggests draw depth, yet the code uses it as a timer. That is how MenuScreen, CharacterSelectScreen and BattleScreen use it too, for star cycling, prompt blinking, the pause-title slide and the combat banner.

I will rename the three fields in Drawable to loadingScreen, state and tickCount. I am choosing a straight rename over adding accessors or wrapping the state in named constants. The fields are already read and written directly from many screens, including through super.context. Accessors would double the surface without making anything clearer, and constants for the state values would be a bigger, separate change. A rename keeps this one mechanical and easy to review.

Every use in every subclass has to move together, or the build breaks. In this file that means run, paint, handleKey, update and reset. MenuScreen, BattleScreen and CharacterSelectScreen need the same treatment, and probably other screens I still need to check. Comments that mention "context", "flags" or "zOrder" should be updated at the same time, so prose and code don't drift apart. That includes the reset comment here saying the state is not set to 2 if loading throws. The literal state numbers, the threshold of 20 and the conditions all stay exactly as they are.

No logic changes, so a successful compile is the main check. Any test should confirm that the behaviour is the same. reset should leave state at 2 when both images load. update should switch to state 1 only once tickCount is greater than 20. Confirming in state 1 should open CharacterSelectScreen only when loadingScreen exists.